The Magento model classes, such as MagentoDateQuantityResponse, mark their JSON field names with an annotation from `ad.c_2`, whose name says nothing. Readers cannot tell how these fields map to the JSON keys. The model classes should use Gson's standard serialized-name annotation instead, so the mapping is plain.

Today MagentoDateQuantityResponse imports `ad.c_2` and puts `@c_2("date")`, `@c_2("product_id")`, `@c_2("product_sku")` and `@c_2("quantity")` on its four fields, each next to `@Keep`. The field names differ from the JSON keys (productId versus product_id), so whatever reads `c_2` is what maps them. The name tells a reader nothing, and other model classes use the same form, such as MagentoRuleList, MagentoStockItem and PlanPlacesData. I'm swapping in Gson's `SerializedName` with the same key strings. The mapping is unchanged but readable. I could add a local alias, but that just moves the unclear name somewhere else.

Every class that uses `c_2` has to change together. Some use a fully qualified `@ad.c_2`, which becomes `@com.google.gson.annotations.SerializedName`. I'm keeping `@Keep` so the fields are still preserved. The Retrofit/Gson setup probably needs a look to confirm that Gson, not some other reader of `c_2`, does the parsing. A test should deserialize a sample with product_id and product_sku and check that productId and productSku are filled, and that date stays as raw text.